GetMemoList still creates its maps and department list as raw types. The compiler raises unchecked-conversion warnings there, and type checking is weaker than it could be. The constructions should be properly generic, the warnings should go away, and behaviour should stay exactly the same.

In the GetMemoList constructor, teamItemListByDept, teamItemByDoctorName and deptList are assigned from a raw new HashMap() and a raw new ArrayList(). The method that rebuilds localTeamItemByDoctorName and localTeamItemListByDept also uses a raw new HashMap(), even though the same method already writes new ArrayList<>() for localDeptList. Assigning a raw object to a parameterized variable compiles, but it causes unchecked warnings and bypasses generic checking. The fix is to use the diamond operator in each place so that the type arguments are inferred from the declared field and local types. Spelling out the full type arguments would also work, but it is more verbose and not as consistent with localDeptList.

Nothing changes at runtime, because erasure leaves the same collections, and the swap-in of the locally built maps stays as it is. The same raw-type cleanup belongs in the sibling classes: GetClinicHourTable's ArrayList copies, GetDrugsList's drugsList, and DrugsBookingList's final ArrayList, where a typed list also removes the DrugsDateItem cast. No new test is really needed. A clean compile without unchecked warnings, plus the existing behaviour of the getters, is enough.